The restore test on the in-app purchase screen stops once the purchase screen closes and hands back its "purchase restored" result. Nothing checks what the membership screen does with that result. A broken hand-off could go unnoticed: no confirmation, a stale status, or an error shown to someone whose purchase was in fact restored. The test should follow the result back to the membership screen. It should confirm that a "Purchase restored" pop-up appears, that the subscription status reads "Active", and that no error toast is shown.

Today `restoreFindsThePurchaseTheServerHolds` starts the purchase flow and clicks "Restore purchases". It then asserts that the screen is finishing and that its result intent carries `purchaseRestoredKey` set to true. That covers only the purchase screen's half of the contract. The membership screen that launched it is never given the result, so its reaction goes untested. I am only extending the test. I expect the membership screen already handles the restore, and if it doesn't, the test will show that.

Robolectric does not deliver activity results on its own. I hand the result over with `shadowOf(membership).receiveResult`, passing the `started` intent plus the finished screen's result code and intent. Then I resume the membership controller and idle the main looper so any posted work runs. I need to check that `membership`, `started` and `membershipController` are in scope from the test's setup. For the pop-up, I look it up through `supportFragmentManager` by the "pop up dialog" tag and cast it to `PopUp`. I read its `leftAlignedTitle`, which pins the exact fragment. `ShadowDialog`'s latest dialog could be some other dialog. This needs `membership` cast to `AppCompatActivity`, since it is probably typed as a plain activity.

The three assertions pin the user-visible outcome. The pop-up title must read "Purchase restored". `subscriptionStatusValueView` must read "Active", which shows the membership was refreshed and not just confirmed. And the count from `ShadowToast.shownToastCount()` must not change, since an error would probably surface as a toast. I take that count just before delivering the result, so toasts shown earlier in the flow don't skew the comparison and only toasts caused by handling the restore count.